The verification-code requests in VerifyApi (send code, check code, bind mobile) build their form bodies with an unclear type, `a.p`, and a builder whose methods are all called `a`. This is hard to read and hard to maintain. These requests, like the other API calls in the app, should build their bodies with OkHttp's standard form body while sending exactly the same fields.

Right now each of the three methods builds its body as `new p.a_2()`, chains `.a(key, value)` calls, and finishes with a bare `.a()`. Nothing in that chain tells a reader that one `a` adds a field and the other builds the body. The same pattern appears in many other places that post forms, including the login, bind-mobile, ticket, school, home and order-dialog code. So I'm switching all of them together to `okhttp3.FormBody` with `FormBody.Builder`, `.add` and `.build`. That keeps one form-building idiom across the project and matches what `HttpClient.post` is handed everywhere. I'm not wrapping the builder in a helper of our own, because the standard OkHttp builder is already clear. The only job is to replace the unclear type.

The keys, values and endpoints stay the same. `sendVerifyCode` still sends "mobileNum" and "type", with `isLogin + ""` turning a null into "null" just as before. `checkVerifyCode` still sends "verifyCode". `bindMobile` still sends "verifyCode" and "mobileNum". The `mobile` and `code` arguments are passed through without that string conversion, and OkHttp's `add` probably rejects null values, so what callers can pass there still needs a look. I also need to check that `HttpClient.post` accepts a `FormBody`, or a `RequestBody` supertype, and that no leftover `a.p` import stops the build. A test should check that each method produces a body with these exact field names and values, in the same order.